Four test suites each keep their own helper for reading the last toast's text. The copies disagree: some read only the raw toast text, and some assume a custom view. I want one shared way to read the toast text that handles both kinds of toast, so assertions about toast messages behave the same in every suite.

Each helper works differently today. The one in OrderTestSupport returns getTextOfLatestToast when it is non-empty. Otherwise it searches the toast's view for a TextView using find. StartAndLoginTest always reads android.R.id.message from the toast view, so a toast with no view would throw. OcrRulesTest prefers the view's first TextView and falls back to the shadow text. UserTestSupport returns the shadow text whenever it is non-null, even if empty, and only then joins the view's texts. These differences mean the same toast can produce different strings in different suites.

I'll put a single static toast() in AppTestSupport. It returns null when no toast was shown. It returns the shadow text when that text is non-empty or the toast has no view. Otherwise it reads the message TextView by android.R.id.message. Looking up the id is more direct than searching the view tree. I should still check that the app's custom toast layout actually uses that id. After that, I remove the four local copies and their unused imports. The callers then need to reach the shared helper, probably through a static import. Tests should cover a plain text toast, a toast with a custom view and empty text, and the case where no toast was shown.